The tracker that sends player and analytics events to Firebase no longer builds against the current player and analytics interfaces. Ad details, playback position and duration, the video identifier, the live broadcast callbacks, the seek callback and user information are now exposed differently, and the Firebase logging call uses an unclear name. The tracker should build again and keep sending the same events with the same parameters: errors, seeks, live broadcast start and end, and ad details during ad playback. Anything the new interfaces no longer provide, such as the privacy gate consent, should simply stop being reported.

Right now the tracker reads everything straight off the player. It calls `isPlayingAds()` as a function, takes the duration and position from `duration` and `position`, and reads ad data from flat fields: `currentAdBreakDuration`, `currentAdDuration`, `currentAdId`, `currentAdBreakIndex`, `currentAdBreakType` and `currentAdIndexInAdBreak`. The video identifier comes from `video.identifier`, and the user bundle adds `privacyGateConsent`. Logging goes through `firebaseAnalytics.a(bundle, eventName)`. That method name is unclear, and its argument order is the reverse of the normal `logEvent(name, bundle)`. The listener overrides are `onLiveBroadcastStarted`/`Ended` and `onSeekingChanged`, and none of them match the current interfaces.

Most of the work is a direct remap. `isPlayingAds` becomes a property. Duration and position come from `contentDuration` and `contentPosition`. The video id comes from `video.metadata.id`. Every logging site switches to `logEvent(eventName, bundle)` with the name first. There are three of these: the view-based `log`, the error path, and the generic block-based log. I need to keep all three in step so that no event is left on the old call.

The ad data is the part that needs care. The player now hands out a `currentAdBreak` and a `currentAd`, and either can be null. The old code wrote `VIDEO_AD_BREAK_INDEX` and `VIDEO_AD_INDEX` every time. I now write them only when the matching object is present. I think that is more honest than inventing zeros. The one-based break index (`index + 1`) stays, as do the rule that a duration truncating to 0 is omitted and the exhaustive `when` over `AdBreakType`. For the durations I fall back to `0.0` when the object is missing, which skips the put without needing a separate null branch. I could have put defaults in for the missing indexes to keep the bundle shape fixed. But a break index of 1 with no break behind it would be misleading in the reports.

For the listeners, the broadcast callbacks now take a `Player.Broadcast`. I ignore it and keep the same event constants, so the events look the same in the dashboards. The seek callback used to fire on every change, and the code filtered on `!isSeeking` to log only the end. `onSeekConfirmed` already means the seek has finished, so the guard goes and the body simply logs `EVENT_VIDEO_SEEKED` with start and position. The result is the same: one event per finished seek.

`UserInformation` no longer carries consent. I keep `addUserInformation` as an extension that returns the bundle unchanged, with a comment saying why. That way the call sites in the page and player paths don't need to change. The `USER_PRIVACY_GATE_CONSENT` constant will probably have no users left, and I still need to check whether anything else refers to it before deciding whether to drop it.

Tests should cover these points. A video's id is read from its metadata. A non-positive video duration falls back to the player's content duration, and the key is omitted when there is no player. The position comes from the content position. With ads playing, a sub-second ad or break duration is not reported. The break index is reported one-based. A null break or ad leaves out its index, type, id and duration keys instead of putting defaults. The seek event is logged once per confirmed seek with both positions. The broadcast callbacks still log the live broadcast events. The user bundle no longer contains the consent key.